The bulletin detail screen still reads its record through field names and an attachment type that no longer match the ActiveSync message model it receives. It already takes `Message2` and `Recipient` from `app.mail.activesync`, but it uses an `Attachment` from a different package, and old names for the summary, subscription, bookmark, body, category and flag data. The screen should fill its icons, text, category, workgroup role and attachment links from the current message fields, so it builds and shows the same information as before. The preview screen has matching leftovers that also need aligning.

Today the fragment binds a `Message2` but reads it in an older shape. It uses `msg.summary.workgroupId` to look up the member's workgroup role, and `m_record.subscribed` and `m_record.bookmarked` to pick the blue or gray drawables. It decodes `m_record.body.text` for the content and passes `m_record.categoryCode` to `getCategoryString`. It tests `m_record.flags & 1` to decide whether to set up the attachment callback. Inside that callback it builds an `app.lib.util.attachment.Attachment` and names the file from `m_record.m_key.name`. The top-level `Attachment` import points at `app.lib.util.mail`, while its neighbours `Message2` and `Recipient` come from `app.mail.activesync`. The screen is mixing two models, and the record type in use carries different names.

The fix is to read each value from the field that holds it on the ActiveSync message. The workgroup id becomes `headers.groupId`, still compared with `> 0` and still formatted with `%d` into the string id that `selectWorkgroup` expects. The subscription and bookmark values become `subscribe` and `bookmark`, keeping the same `> 0` tests and the same drawables and strings. The body becomes `body.content` and the category becomes `categoryId`. The attachment bit moves to `contentFlags`, still masked with 1. The debug log line switches to `headers.commentKey` and `headers.lastCommentKey`. I keep the Base64 decoding of subject and body as it is, because the comment says both are stored encoded on the record.

I could wrap the new message in a small adapter that exposes the old names, which would leave the fragment untouched. But `Message2` is already the type the fragment holds. An adapter would keep two vocabularies alive for the same data, and the preview screen would need the same shim. Renaming at the point of use is smaller and easier to follow.

The attachment handling needs care because there are two types with the same simple name. The view tag is cast to the imported `Attachment`, which now comes from `app.mail.activesync`. The object handed on for the document URL is `app.mail.activesync.attachment.Attachment`. I keep that one fully qualified so the two do not clash. For its `fileName` I use `m_key.serverId`. That matches the earlier line, where the record's server id replaces the conference id and becomes the collection id for later requests. I still need to confirm that the URL builder resolves documents by that id rather than by a display name.

The preview activity has the same drift. It copies the record and clears `sensitivity`, which becomes `status` on this model. When it finds no auth record it calls `startAuth`, and I plan to replace that with a `startLogin` on `GlobalVelrirel`. That method starts `net.velrirel.story.recorder.LoginActivity` by class name, and the caller closes itself afterwards. The `Handler` parameter is accepted but not used. Any other screens that reach into the old field names probably need the same pass, so I will search for the remaining uses.

To test this, I would first check that the fragment compiles against the current `Message2`. Then I would bind records that pin down each branch. A record with `headers.groupId` greater than zero should read the member role from the workgroup table, and zero should skip it. `subscribe` and `bookmark` at zero and above zero should switch the icons and reader text. `contentFlags` with and without bit 1 should decide whether the attachment callback is wired. Subject and body should decode from Base64. The attachment sent to the URL builder should carry the record's server id as its file name and the tag's display name as its content id.